Saving or cancelling insured data in BLPrpTinsured can fail without the caller finding out. The transaction rolls back, but the method simply returns, so callers assume success. The failure should reach the caller. Also, the single-argument getData leaves the pool open when loading fails.

In the two transactional methods, the catch block rolls back the pool and then does a bare `return`. The finally block still closes the pool, but the exception is dropped. Any caller treats a failed save as done, so the user is never told and nothing upstream can react. The fix is to rethrow the caught exception after `dbpool.rollbackTransaction()`. Both methods probably already declare `throws Exception`, but I need to check their signatures. I am not wrapping the exception in a new one, so the original type and stack trace reach existing handlers as they are.

`getData(String iProposalNo)` opens a DbPool, delegates to `getData(dbpool, iProposalNo)`, and only then closes it. If the query throws, the close is skipped and the connection leaks. Putting the delegation in try/finally closes the pool on both paths.

Callers that relied on silent failure should be reviewed. Tests should check three things: a forced DB failure propagates out of both methods, rollback still runs before the rethrow, and `getData` closes the pool when the inner load throws.